The order form misbehaves in two cases. After an order is placed and the user comes back to the form, changing the departure time through the time picker should still work without errors and keep the right total. And when the insurer's (TongCheng) confirmation step fails, pressing submit must not open anything; a later submit, once the insurer works again, should carry on to the insurer page as normal.

Placing an order probably clears the seat registry the form keeps. So when the user returns to the form and picks another time, the form probably works on seat state that is gone: it may throw, or it may compute a wrong total. The form should stay usable after an order. In the existing test, after the payment intent is checked, I will tap fl_time_kuang on the same form, choose item 2 in the alert dialog, wait for it to close, and assert that the thrown holder caught nothing and that total(form) still reads "128.00". This pins both the missing crash and the correct price. The fix itself, such as rebuilding the registry on demand rather than assuming it is present, still needs a look in the form code.

For the insurer, the test that insurance must be confirmed before the order is sent only covers the case where the insurer works. I will swap state().tongChengCache for an empty map so the insurer fails. Submit must then start no activity, so I will check that getNextStartedActivity is null. Then I put the cache back and submit again, and the flow must still reach TongChengWebViewActivity. That proves a failed confirmation neither sends the order on its own nor blocks a retry. I restore the cache before asserting, so a failing assertion does not leave the shared state broken.